The bottom-sheet dialogs in the user template sensor screen are sized with bare numbers, -1 and -2, passed to RxDialog's builder. Anyone reading the code has to remember which is fill-width and which is wrap-height. The two dialogs should state their intended sizing readably, in line with the other plugin screens being cleaned up the same way, with no change in how they look.

Both onLogicItemClick and onCondItemClick build an RxDialog with setWidth(-1) and setHeight(-2), shown from the bottom with the dialog_device_sensor_logic layout. Each attaches its own adapter: UserTemplateSensorLogicDialogAdapter or UserTemplateSensorCondDialogAdapter. The values -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, so the dialogs currently fill the width and wrap their content in height. The only problem is readability. I'm doing the same cleanup in the other plugin screens and in HomeShareMemberActivity, which until now held these values in local width and height variables.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup, which this file doesn't import yet. These are the constants used elsewhere in the same cleanup. I'm not adding local variables or a shared helper, because the builder chain is short and spelling the constants out inline reads best. The integer values are identical, so nothing changes at runtime. Beyond a successful build, a check only needs to confirm that both dialogs still open from the bottom at full width with wrapped height.